Several rough edges in the photo editor need fixing. Pressing Next when the JPEG cannot be written still returns RESULT_OK with a uri to a file that may be missing or partial. The editor should instead tell the user the photo could not be saved and stay open. A failed crop can leave the previous image in place as if the crop worked. Tone levels 45 and 55 should count as neutral, like the levels between them. The effect capture should read the displayed frame safely. The screen should stay awake while the editor is in use.

Today saveImage writes baseBitmap at JPEG quality 70 and swallows every exception, so the Next listener cannot tell a good save from a bad one. It sets outputUri and finishes with RESULT_OK regardless. The stream is also closed only on the happy path, so a failed compress or flush leaks the FileOutputStream. I want saveImage to report success, and I want the close in a finally block so it always runs. The listener can then show a short toast and return without setting a result. The doc comments on both sides need to describe this new contract. A return value fits better than rethrowing, because the listener is the only place that decides what the user sees, and a boolean keeps that decision simple.

In the crop branch, getCroppedImage can throw. The catch only prints the trace and leaves EditorState.currentBitmap holding whatever it held before. That stale bitmap is then treated as the crop result. Clearing it to null makes the failure visible. I still need to check that every reader of currentBitmap after this point handles null rather than assuming a bitmap is there.

The tone check in showAdjusted uses strict bounds, level > 45 and level < 55. That makes the neutral band 46 to 54. The intended band is 45 to 55, so the comparisons become inclusive and the comment changes to match. At those two edge levels the unmodified baseBitmap is shown and kept as currentBitmap.

CaptureEffectTask calls captureDisplay from doInBackground, which reads the view off the UI thread. Moving the capture into onPreExecute grabs the frame on the UI thread, and doInBackground then just hands it on. I leave captureView in place as a thin wrapper. Separately, onResume adds FLAG_KEEP_SCREEN_ON so the display does not sleep during editing. That probably needs the WindowManager import.

Tests should pin down four things. A save to an unwritable path returns false, leaves the activity unfinished and sets no RESULT_OK. Levels 45 and 55 in mode 6 leave baseBitmap as both the displayed and current bitmap. A throwing crop leaves currentBitmap null. The capture runs before the background step.